The news list screen builds its grid layout manager with no context and no column count, and it still imports LazyValue from the old `lazy` package. The list should get a properly built one-column grid layout tied to the fragment's context, and compile against the current LazyValue location.

Right now NewsFragment calls a no-argument GridLayoutManager constructor, so the manager is never given the fragment's context or a span count before it goes onto newsList. The code already calls this.W() on the line just before, probably to get the context, but throws the result away. I'll pass this.W() straight into GridLayoutManager together with a span count of 1, so the list stays a single column. I keep the order the existing comment describes: layout manager first, then newsAdapter. The stray W() call stays untouched for now. A span of 1 is what a plain list implies. A LinearLayoutManager is another option, but it would change the manager type that other code may expect, so I keep GridLayoutManager.

LazyValue now lives in gb, so the import moves from lazy.LazyValue to gb.LazyValue. ParametrizedNewsFragment takes the same import and constructor update, and IssuesParentFragment takes the same import update. They also move to androidx NavArgsLazy, and other users of the old package still need a look. A test should check that newsList's layout manager is a GridLayoutManager with span count 1 and that it is set before the adapter.